SliderFragment is being changed to declare its binding as the general ViewBinding instead of FragmentSliderBinding. AutoScrollRunnable reads fragment.binding?.viewPager directly, which stops type-checking once that happens. Auto-scrolling of the onboarding slider must keep advancing pages as before.

Today AutoScrollRunnable takes the fragment's binding as a FragmentSliderBinding. It reads viewPager and the adapter's count, and bails out if either is null. It also returns early when auto-scroll is disabled or currentPage is already at count - 1. Otherwise it increments currentPage. SliderFragment now extends BaseFragment<ViewBinding> and returns a plain ViewBinding from createBinding. Inside onViewCreated it already casts binding to FragmentSliderBinding? before using viewPager and skipTv. So the runnable's property access no longer resolves and has to follow the same pattern.

I'll cast fragment.binding to FragmentSliderBinding? and keep the existing safe-call-and-return. A null binding, for example after the view is destroyed, still exits quietly. The nullable cast matters because a non-null cast would throw on null. The cast can only fail if createBinding returns something else, which it probably doesn't, but that's worth a look. This needs the app.databinding import. A test should confirm the runnable still advances currentPage, stops at the last page, and does nothing when the binding is null.